The click handler behind the task detail dialog's buttons (download, restart, delete, share, cancel, remove watermark) is written against a loosely named host type whose method names, such as onDownloadClick, showRestartDialog and showDeleteDialog, do not say what they open. The preview and task-detail screens are being brought together under one task detail dialog fragment, and the handler has to follow. The buttons should keep working exactly as they do now, but be tied to the dialog that actually owns them, with action names that say they open a download dialog or a confirmation.

Right now DialogClickListener holds a FragmentHost plus an actionId, and onClick switches on that id. Ids 0 and 1 both call onDownloadClick. Ids 2 and 3 call showRestartDialog, and ids 6 and 7 call showDeleteDialog. Ids 8 and 9 share the host's task through CacheFileFactory.share with "sharewindow". Id 10 logs a cancel event and then calls dismissAllowingStateLoss. Id 11 opens a RemoveWatermarkDialog that cannot be cancelled. Ids 4 and 5 work with the host's downloadProgressBar. Every branch other than case 4 also reads FragmentHost.DEFAULT_VALUE into a local it never uses.

The problem is the type this handler is tied to, not how it behaves. The dialog that owns these buttons is being pulled together into one task detail dialog fragment. The dispatch code in another class is already moving its PreviewFragment cases over to TaskDetailDialogFragment, and the new watermark callback, HostCallback, also takes that type. If this listener keeps pointing at FragmentHost, it is left aimed at a class the rest of the code no longer uses for this screen. So I am switching the field and the constructor parameter to TaskDetailDialogFragment.

While doing that, I am calling the clearer method names the fragment exposes. showDownloadDialog replaces onDownloadClick, showRestartConfirm replaces showRestartDialog, and showDeleteConfirm replaces showDeleteDialog. Another option was to keep the old names as thin forwarding methods on the new fragment. I would rather not: that leaves two names for the same action and invites drift. A plain rename keeps this listener a simple mapping from id to action.

I am keeping everything else as it is. The paired ids still do the same thing as each other. The share, cancel-logging and remove-watermark branches are unchanged except for the type they read from. The unused DEFAULT_VALUE locals stay, now read from TaskDetailDialogFragment.DEFAULT_VALUE, so each branch differs only in the owner type. Cases 4 and 5 still rely on downloadProgressBar being null-checked before use, and that check has to carry over exactly.

What still needs a look: TaskDetailDialogFragment must have a public downloadProgressBar, a task field that CacheFileFactory.share accepts, a static DEFAULT_VALUE, and the three renamed methods. It must also still be a DialogFragment, so that dismissAllowingStateLoss and getActivity resolve. Whoever builds these listeners, presumably in the fragment's view setup, has to pass the new fragment type. Any other use of FragmentHost, and the lines past case 11 that probably show the watermark dialog through the host's fragment manager, need checking too. The remove-watermark result probably comes back through HostCallback with kind 1, which hides watermarkView and sets visible. That path should still connect once the types line up.

A test should fix the mapping from each id to its action. Ids 0 and 1 must open the download dialog. Ids 2 and 3 must open the restart confirmation, and ids 6 and 7 the delete confirmation. Ids 8 and 9 must share the fragment's task with "sharewindow". Id 10 must dismiss the dialog. Id 11 must produce a RemoveWatermarkDialog that is not cancelable. Ids 4 and 5 need a case where downloadProgressBar is null, to confirm the listener handles it without crashing.